The settings dialogs, including keyboard display, basic settings, handwriting and about, all find their preferences by calling the host activity's inherited `findPreference` directly, each with its own cast. Lookup therefore depends on whatever that inherited call resolves against, and the call sites are formatted inconsistently. I want every dialog to resolve its preferences through one lookup owned by `SysPreferenceActivity`. Each dialog should still get the same preference instance for each key, and the behaviour users see should not change. Preference lookup can then be fixed or adjusted in one place.

In `KeyboardDisplaySettings`, the binding block runs only when `visible`, `assistProcess` and `mainProcess` are all set. It may run more than once, since onShow and both service callbacks call it. The block casts `context` to `SysPreferenceActivity` and calls `findPreference` with keys from `StringRes4`. It uses the keys for the balloon switch, candidate font size, key font size, vibrate duration, key sound and letter capital. When `linearMotor` is set, it also uses the multi-level vibrate key. Each result is cast to a concrete preference type, and all but the balloon switch are wired up straight away with listeners, `setMainProcess` or `setChecked`. `BasicSettingsPage`, `HandwriteSettingsController` and `AboutSettingsDialog` follow the same pattern.

The problem is that every dialog reaches into the activity's inherited `findPreference`, so nothing on `SysPreferenceActivity` controls how a key is resolved. It is probably resolving against the activity's deprecated built-in preference lookup. I would rather have one method on `SysPreferenceActivity` that decides where a key is looked up. The dialogs can then depend on that method and not on the framework method's current behaviour.

I will add `findPreferenceByKey` on `SysPreferenceActivity` and move every dialog call site onto it. The other option is to override `findPreference` itself. That is riskier, because the framework and other code may call that method for their own purposes, and changing what it returns could have effects beyond these dialogs. A separately named method keeps the dialogs' lookup explicit and leaves the inherited behaviour alone. While I am editing these lines I will also normalise the `(SysPreferenceActivity) context` cast spacing in `KeyboardDisplaySettings`.

The new lookup must return exactly what the old call returned for every key these dialogs use, including the concrete types they cast to. `KeyboardDisplaySettings` does not null-check `candidateFontSizePref`, `keyFontSizePref`, `keyVibratePref`, `keySoundPref`, `capitalPref` or `multiStageVibratePref` before calling methods on them. The handwriting controller and parts of `BasicSettingsPage`, by contrast, do check for null. If the new method ever returns null where the old one found a preference, the keyboard dialog fails at once. Because binding can repeat, the lookup must also return the same instances on later calls, so listeners are not attached to stale copies.

Beyond these dialogs, `SysPreferenceActivity` needs the new method. Every other caller of `findPreference` through a `SysPreferenceActivity` cast also needs to move over, and some of those sit in files I have not listed here. I should also check whether anything else still relies on the old call, such as the `PreferenceActivity` casts that `BasicSettingsPage` mentions. A test should open each dialog and check that every key resolves to a non-null preference of the expected type. It should also check that the instance is the same one returned before, that binding twice leaves the listeners working, and that an unknown key returns null rather than throwing.